The contract that pairs the add-to-cart presenter with its views is called CartContract2. The name says nothing about its purpose and reads like a leftover duplicate of some other cart contract. It should be renamed to say that it covers adding items to the cart, and every user of it should follow, so the code stays clear.

CartContract2 holds two nested interfaces. CartPresenter has one method, addToCart, and CartView receives the success or error result along with setPresenter. AddToCartPresenter and this adapter both implement the presenter. The "2" suffix hides that focus, so I'm renaming the class to AddToCartContract. This is a plain rename. The method signatures stay as they are, and I'm not splitting or merging any interfaces, so behaviour shouldn't change. Keeping it a rename means the users touch only type references.

This adapter implements both CartPresenter and CartView, holds a CartPresenter field, and overrides setPresenter. All four references need the new qualified name. GoodsCategoryActivity, GoodDetailsActivity, SeekGoodsListActivity, GoodsTangramView and AddToCartPresenter need the same change in their imports, implements clauses, fields and setPresenter parameters. The casts to AddToCartPresenter in the two activities stay as they are. Tests can't pin down much here. The main check is that the project compiles with no remaining CartContract2 references. Anything that refers to the class by string, such as reflection or proguard rules, probably still needs a look.